On the coupons screen, amounts with a small fraction lose their leading zero: a 12.05元 coupon shows as 12.5 and an 8.05折 coupon as 8.5. Users are told a different value than the one they hold. Coupons should show exactly the amounts the server sends.

The adapter splits disCount into a whole part and a two-digit fraction. It floors the number for the whole part and takes floor(disCount*100) % 100 for the fraction. That fraction then becomes a string through a plain int. For 8.05 this goes wrong. A fraction of 5 prints as "5", so the text reads 8.5. Also, 8.05*100 lands just above 805 in double arithmetic, so flooring still gives 5 there.

I will derive both parts from one value, Math.round(disCount*100). The whole part is that value divided by 100 and the fraction is that value modulo 100, so they cannot disagree near a boundary such as 8.999. Any fraction below 10 gets a "0" in front. A zero fraction will now come out as "00". I still need to check that the "8折" case, where the fraction span has zero length, tests the int and not the string. The 元 amount probably goes through the same kind of split, and that needs a look too. The test should seed a 12.05 value and an 8.05 discount and check that the rows read "12.05元" and "8.05折".